The maths runtime mishandles real numbers. Taking the absolute value of a real such as -2.7 gives an integer and drops the decimal part, and the decimal-part function returns 0 for a real like 3.25. Reals must keep their fractional value so that calculations come out correct.

Both functions follow the same pattern. A WDNumerique goes through creerValeur, and otherwise the code picks a real result only when nombre.isNull() is true. Any ordinary non-null real therefore falls into the integer branch. abs then returns a WDEntier4 built from valeur.getInt(), which truncates -2.7, and the decimal-part function returns WDEntier4(0). The condition is checking the wrong thing. What decides the branch is whether the value is a real, not whether it is null. I'll test valeur.isReel() in both places so that reals produce a WDReel computed from getDouble(). The WDNumerique branch and the integer fallback stay as they are.

I'm not sure how a null value is handled now that it no longer forces the real branch. It probably falls into the integer path and gives 0, but isReel on a null value still needs a look. The tests should pin two cases: the absolute value of WDReel(-2.7) is 2.7, and the decimal part of WDReel(3.25) is 0.25, each compared with a small tolerance.